The keyboard and vibration helpers in the settings verification-code dialog no longer match the shared utilities' calling style, since other files are moving those helpers around. The dialog should keep its behaviour: show the keyboard after resume and when the code row is tapped, hide it on request, and vibrate when a non-blank error appears.

Right now `SettingsVerificationCodeDialogFragment` calls `showKeyboard(binding.codeAppCompatEditTextId)` and `hideKeyboard(binding.codeAppCompatEditTextId)` as free functions that take the view, and it calls `activity.vibrate()` as an extension on the activity. The shared helpers are being reshaped elsewhere in the project. Keyboard show and hide become extensions on the edit text, and vibration becomes a plain function that takes the activity. So the call sites here have to change to match, or the file won't compile. I'll call `binding.codeAppCompatEditTextId.showKeyboard()` in the delayed `onResume` callback and in the `codeLinearLayoutCompatId` click listener. I'll use `binding.codeAppCompatEditTextId.hideKeyboard()` inside the private `hideKeyboard()`. The error observer will call `vibrate(activity)`.

The private `hideKeyboard()` now calls a view extension with the same name. I want to check that this resolves to the extension and not back to the member, which would loop forever. The explicit receiver should make that clear. `vibrate(activity)` takes the nullable `activity`, so the new signature has to accept a null value. Behaviour stays the same: the 500 ms delay, and no vibration on null or blank errors. A quick manual check, or a test, should confirm that the keyboard still appears and that a non-blank error still vibrates.